Two problems in the book reader page. When a book is opened without a valid book id, an error toast appears and the screen closes, but setup keeps running with a zero id. It should stop as soon as the error is shown. Separately, reopening a book from reading history lands on the wrong place instead of where the reader left off. Both the back-to-book path and the path that builds the page arguments from history should restore the saved section and page correctly.

Both intent-handling branches check for bookId == 0, show a SmartToast and call finish(). finish() only schedules the close, so the method goes on to parse the query parameters and pick defaults as though the id were usable. I'll return right after finish() in both branches. Any later state those branches would have set up is then skipped for an activity that is closing anyway, which is the wanted outcome.

The history restore reads LocalVisitedBookHistory in two places: the else-branch that updates pageInfo, and the appearHistory branch that fills the "sid" and "pn" bundle keys. Both now take sectionId for the section and pageNumber for the page, and users end up at the wrong spot. My reading is that the code saving history probably fills this record one slot over: the section goes into pageNumber and the page into volumeNumber, so the field names don't match what they hold. I'll map section from pageNumber and page from volumeNumber in both places so they agree. "voln" still comes from the current volumeNumber, as before. I could rename the fields or fix the writer instead, but that reaches beyond this file. I still need to check the save path to confirm the layout before relying on it. A test should save a history entry for a known section and page, reopen the book through each path, and check that pageInfo and the "sid"/"pn" arguments match. A second test should check that a zero book id finishes the activity without going further.